In the host editor, typing an overly long number into the port field, such as 99999999999, and pressing save crashes the screen instead of showing the usual "invalid port" message. A port that is too long should be rejected with that message, and a valid port should still save afterwards.

The validation in Host checks for an empty port, then calls Integer.valueOf on the trimmed text and compares the result with 65535. A string like 99999999999 is beyond int range, so Integer.valueOf throws a NumberFormatException before the comparison runs, and the save crashes. I'll reject any port text longer than five characters before parsing. The || chain short-circuits, so the parse never sees such text. Any five-digit value still fits in an int, and the existing > 65535 check still handles it. Catching the exception or parsing as a long would also work, but the length guard keeps the condition as one plain expression. One side effect is that padded input such as 000080 now counts as invalid, which I accept.

In the routers test, I'll type the long port, click action_save and assert that the latest toast reads "invalid port". Then I'll set 8728, save again, and check that the stored row contains Branch|8728|1. That shows a rejected attempt does not block a valid save.